The full-screen video adapter is out of step with the other ad adapters. The feed, express-feed and splash adapters now plug into the shared mediation loader and its request-sender contract, but this adapter still targets the old request-queue types and callback names. It also calls base-class and stats helpers by names that no longer line up. The result is that it no longer fits the shared loading flow. Full-screen video ads should load, report and time out through the same loader contract as the rest, with behaviour unchanged.

Today FullScreenVideoAdapter implements RequestQueue.RequestSender and keeps a RequestQueue as its adLoader, built from the source's channel, the platform id and the ad id, with an empty string when the id is null. Its sender callbacks are start(ResponseCallback), show(holder, callback) for a loaded ad, and onLoadError(code, message, callback) for a failure. The feed, express-feed and splash adapters are moving to AdLoader from ad.feed.core.mediation.binding, with RequestSender and ResponseCallback nested in it. There the success and failure hooks are called succeed and fail. This adapter has to follow, or it implements an interface the loader no longer drives.

The cause is a contract change, not a logic bug. So I keep the body of each method as it is and only retarget types and names. The field type, the constructor call and the start parameter type all move to AdLoader. The constructor arguments stay the same. show(holder, callback) becomes succeed, and onLoadError becomes fail. The internal call in the null-ad branch also has to go to fail, or it would point at a method that no longer exists. The rename has a side benefit here. The class currently has two overloads named show: the loader hook and the public show(callback, autoLoad) from FullScreenAd. Renaming the hook to succeed leaves show meaning only the public display call, which is much harder to misread.

Some other names this class uses follow the same consolidation. The timeout handle it cancels becomes timeoutTask.cancel() in place of sessionRef.release(), and the public show calls scheduleTimeout() in place of startTimeout(). Those members live in AdReporter or nearby, so I need to check that the base class really exposes them under those names. The splash adapter moving from BaseAdapter2 to AdReporter and using session and getSourceInfo() suggests the base is being unified. The stats lookup passed into the mediation slot extras changes from AdStatsCache.getStats to AdStatsCache.loadStats, still keyed by session.getType(). I should confirm that loadStats returns the same data and is not a forced refresh. The encoded extra keys I leave untouched.

Behaviour should not change at the edges. releaseSession keeps its null guard, so calling fail before any timeout was scheduled is still harmless. When the holder's value is null, succeed still routes to fail with AdErrorCode.INTERACTION_UNKNOWN_ERROR and returns early. fail still releases the session, reports the event and notifies the listener only if it is non-null. In the public show, passing autoLoad false still stops adLoader right after the timeout is scheduled. The reward amount and name are still set only when adRequest is non-null and the amount is positive.

Anything else that reaches into adLoader or these callbacks by their old names also needs updating. Callers that used the hook named show on this adapter must now use succeed. Any remaining references to RequestQueue in the package should probably go once every sender has moved, but that depends on adapters I still have to check.

A test should drive the adapter through a fake AdLoader callback. A result whose holder value is null must reach the listener as the interaction unknown-error code and must cancel the timeout. A non-null ad must go through succeed without touching fail. Calling show with autoLoad false must stop the loader. A compile-level check that the class satisfies AdLoader.RequestSender would catch any leftover mismatch.